On the super topic detail screen, the toolbar's back button should close the screen that holds the toolbar, as users expect. Separately, the search icon should ignore an accidental second tap within a double-tap window, so one tap opens search once.

The base title view wires the search icon to a SearchIconClickListener throttled by ThrottledClickListener.DEFAULT_INTERVAL. The wanted behaviour is to drop a second tap that falls within a double tap, so I pass ThrottledClickListener.DOUBLE_TAP_TIMEOUT instead. I don't know the numeric values of either constant. The nearby comment still names DEFAULT_INTERVAL, so I should reread it after the switch.

For back, I want a small click listener that holds the view's Context and calls onBackPressed when that context is an Activity. A safe cast keeps it a no-op when the view sits in a non-Activity context, such as a wrapped ContextThemeWrapper. That case probably needs a look if the header is ever inflated that way. Routing through onBackPressed, not finish(), keeps any fragment back-stack handling the activity does. I need the Activity import, and I still need to confirm where the toolbar's back icon gets this listener. A Robolectric test should open the detail route, click back, and assert the activity is finishing. It should also check that two quick taps on search open it once.